On the release-paper sub-list screen, searching quickly can leave the list out of step with the query. If an earlier request's response arrives after a newer search has started, its results are still applied, so the list can show rows for an old search or mix in stale data. Separately, visitors see the loading spinner spin forever because no request is made for them. Only the latest search's results should be shown, and the spinner should stop for visitors.

Right now doSearchTexture nulls mAdapter, resets page to 1 and calls onListRefresh, which builds a RecyclerLoadCtrl and sends a request to /texture/getUserNotAddReleasePaperCategoryList. The onListCompleted callback applies whatever comes back, with no check on which search it belongs to. Since mAdapter is null after a new search, the first response to arrive builds the adapter, and a later one probably appends or replaces based on stale state. So responses that come back out of order can overwrite or pollute the current results. For visitors, onListRefresh returns before calling super or issuing any request, so nothing ever hides aVLoadingIndicatorView.

I'll keep a searchSeq counter field, bump it in doSearchTexture, capture it as a final local in onListRefresh, and drop the response in onListCompleted when the captured value no longer matches. Cancelling in-flight requests would be neater, but I'd have to check whether RecyclerLoadCtrl even supports cancellation. A sequence check stays local to this file. Paging loads don't bump the counter, so their responses are still accepted until the next search. For the visitor branch I'll call ViewUtil.hideProgressBar before returning. A test should fire two searches and complete the first response last, then check that only the second search's rows appear. It should also check that the spinner is hidden when logged in as a visitor.